Across the Robolectric UI tests, every tap is written out by hand. The test finds the view, calls performClick on it, and then often calls app.settle with some count on the following line. Some of these taps let the app settle and some skip it, and the pairing is easy to get wrong or forget. The repetition also hides what each test is doing. Tests should express a tap as a single step on the app driver, with the settling folded into it.

Today the review tests open settings, tap the review row, pick a star, type the text and press send. Each tap among these is a findViewById<View>(...).performClick(), and some are followed by app.settle(2). The store-review dialog's send button is clicked with no settle at all. The other suites repeat the same pattern: settings rows, the login button, dialog OK buttons, the date picker's positive button and the homework submit bar. Because the click and the wait live on separate lines, nothing ties them together, and the number of settle passes differs from one call site to the next. I want one driver call, app.tap(view, n), that clicks and then settles n times. Where the old code called a bare settle() afterwards, the call is just app.tap(view) with the default count.

A tap that must not settle, because the test checks nextStartedActivity straight away or hands off to confirm(), passes 0. That keeps the old behaviour exactly, whereas letting it default would add a wait that wasn't there before. Taps that used settle(2) pass 2. Once no site here needs a View-typed findViewById, the android.view.View import can go, and the generic argument can be inferred from tap's parameter. The tests should keep their assertions unchanged. They pin down the same outcomes: the market intent and its URI for five stars, and the review the server holds afterwards.